Home screen icons for apps and folders come up blank: no label is drawn. Tapping one does not reliably open its app or folder, and long pressing does not reliably bring up its menu. Icons shown as previews in theme screens can still react to touches. Opening one of the launcher's overlay screens from a settings activity probably fails, because those activities have no place to host it. The wanted outcome is that every home icon shows its label, opens its app or folder on tap and its menu on long press, that previews stay inert, and that such screens open from settings too.

The helper that builds a home icon sizes the view, applies params.rules, and moves it by params.x and params.y. It then creates an IconClickListener and attaches it only when params.clickable or params.longClickable are set. It does this whether or not the view is a preview. What it never does is put the entry's fields on the view. IconClickListener and the folder code read the package name, activity name, type, folder id and children from the tags setIconTags puts on the view, so a listener on an untagged view has nothing to act on. The label is only a tag, so nothing calls setTitle and the icon draws no text.

I will have the builder call setIconTags with the entry's label, tag, name, index, extra, group and children. I will also have setIconTags take a BaseIconView and call setTitle(label) itself. That way every caller of setIconTags gets the visible label, and a plain View cannot be passed where a title is needed. Callers that pass a plain View will need updating, so I have to check each one. The listeners move inside the existing !preview branch and are always attached there. Gating them on params.clickable and params.longClickable made it easy to build a live home icon that ignored taps, while a preview with the flags set would respond. Whether an icon is live or a preview is already decided by preview, which also controls joining homeController.iconViews, so one condition now covers both. Nothing in the builder reads those params flags any longer; I should check whether anything else does.

The long-press menu can open screens through showFragment. That replaces R.id.fragment_holder, and the setting activities do not have that view. When findViewById(R.id.fragment_holder) returns null, I will hand the fragment to SettingActivity.openScreen so it opens as an activity in that stack. Inside the launcher the transaction stays as it is, still added to the back stack.

Tests should start the real Launcher and take the first home icon whose type tag is ICON. They should check that its title matches the app's label and that it carries the package tag. A tap should start the app's package and activity, and a long press should show the menu. A preview icon should have no click listeners and should not appear in iconViews. The folder store test needs reworking around the started Launcher and the stored list, since icons are no longer made clickable through params.